OnUpdateOTPCode and the other OTP event and state classes do their null-parameter checks and field equality through the helper in checks.Equality. They should use Kotlin's standard runtime intrinsics instead, so these classes behave and link the same way as the rest of the Kotlin-generated code.

OnUpdateOTPCode currently imports checks.Equality. Its constructor calls Equality.checkNotNullParameter(code, "code"), and its equals compares code through Equality.areEqual. Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual under the same names, with what are probably the same semantics. Switching to it drops the dependency on a separate helper. I am replacing only the import and the call receivers, not inlining Objects.equals or an explicit null throw, because that keeps the class in line with the standard Kotlin shape. The class comments about null rejection and code-only equality stay true.

The same swap goes into OnRequestNewCode, OnValidateOTPCode, OtpViewModel.handleEvent, OtpValidationState, and Localization in z6. Localization imports the helper from ig rather than checks. Once these are done, I still need to look for remaining users of the old helper. A test should check three things: a null code still fails in the constructor, two events with equal code text compare equal, and different codes compare unequal.